If I quit the app with the quit dialog's Exit while a tone is playing and then open the app again, the tone starts again by itself. Quitting should stop the tone for good. Only leaving the app and coming back should bring a playing tone back.

Today onStop checks whether PlaySoundService.audioTrack is playing. If it is, onStop raises stopRequested, resets the button to PLAY and sets the static resumeOnStart to true. It does this whether the activity is only going to the background or is finishing because the user chose Exit. resumeOnStart is static and outlives the activity, so a MainActivity built later in the same process sees it in onStart and restarts the tone. The fix is to set resumeOnStart from !isFinishing(). A plain background stop still marks the tone for resumption, and a quit does not. I keep the stopRequested logic as it is, because the tone still has to stop on quit.

The existing PlaybackTest case gets a new step. It clicks play, serves the service start, calls activity.finish() the way Exit does, then pauses, stops and destroys the activity and waits for the service to end. It then builds a fresh MainActivity and asserts that no service gets started. The existing case already asserts that the no-tone round trip starts no service.